The rheumatology forms list shows wrong details for some rows. When a form has no name, email or MR number, the row keeps showing the value from whatever form it last displayed while scrolling. Separately, tapping a form whose request returns nothing usable (an empty body or a JSON null) crashes the app. It should show the same "no forms" message that an empty list already gets.

In onBindViewHolder each of name, email and mrno is set only when the getter returns non-null. The comment already admits that a recycled holder then keeps the previous row's text for that field, and that is the stale data users see. I will add an else branch that sets an empty string. That is simpler than hiding the view and keeps the row layout stable. The click listener is still replaced on every bind with the bind-time position. I will leave that alone here.

In the click callback, Gson's fromJson returns null for an empty or "null" response, so calling isEmpty() on rheumatologyFormsOfSingleUser throws. I will guard with a null check so that null takes the existing else branch and shows the toast, exactly like an empty list. The same unguarded isEmpty() pattern appears in AdapterAllGroupPatientsRheumatologyForm, AdapterGroupPatient and AdapterVitalPatient, so those get the same guard. A test should bind a row with null fields into a holder that previously held values and expect blank text. It should also feed a null body and a "null" body and expect the toast, with no activity started.